The match state fields have misleading names. The value that counts quarters (0 to 3, with 4 for overtime) is called "difficulty". The option that is really the difficulty level is called "tempState", and the flag that picks the home-court display is called "musicOn". Anyone reading the unit movement and effect logic is misled about what each check means. The names should say what the values actually are.

In CombatUnit, several checks use MatchController.difficulty. These are the goal-x choice for targetId below 8, the matching check further down, and the direction sign that returns -1 or 1 depending on sideMode. All of them compare it against 2, and the comments already say they flip at period 2. So this value is the period counter, and the HUD treats it that way too: below 4 it draws period + 190, and overtime gets other frames. The jump-effect guards in startJumpPart and startJumpPart2 return early when getTempState() equals 1. That value comes from option 0 in applyOptions, which is the difficulty choice. Renaming only one of the two would clash, because "difficulty" is already in use. So period and difficulty have to move together in one step.

The behaviour stays the same: every comparison keeps its constant and its direction. The setter and getter callers in MatchScene and GameScreen need the new names. The tests read these statics by reflection using string names, so those strings must be updated too, or the tests will fail at runtime rather than at compile time. The stale "temp state" and "music" wording in the GameScreen comment probably still needs fixing. The existing tests should keep passing unchanged apart from the field names.